The text-to-image fetcher no longer fits the shared request code that the other AI calls in this package already use. It still relies on the old list helper and expects an already-parsed response. Image generation should build and behave like the Claude and DeepSeek calls.

Today `TextToImageUrlFetcher` reads the key with named arguments and `ListFactory.create()` as the fallback. It builds an `ApiRequest` from named `repository`, `apiKey` and `input` arguments and assigns the result of `runRequest` straight to `responseTextToImage`. The sibling calls have moved on. They pass `keyFetchDefault()` as the fallback. They build request classes that pick their endpoint by a trailing variant number, and they parse the raw body themselves with Gson. I'll do the same here. The key fetch becomes positional with `keyFetchDefault()`, the request becomes `ApiRequest(repository, apiKey, body, 2)`, and the result goes through `Gson().fromJson` into `ResponseTextToImage`. I still need to check that case 2 in `ApiRequest` really maps to the image endpoint, because cases 0 and 1 are browser and Claude. I also need to confirm which `fromJson` overload applies to whatever `runRequest` returns.

Unlike the Claude fetcher, I won't add an inner try for parsing. The existing outer catch already logs and yields null, so a malformed body, a non-String key, or a request failure all end up the same way. Tests should pin three things: the variant routes to the image call, a valid body parses into `ResponseTextToImage`, and bad JSON or a non-String key returns null without throwing.